The stamp crop screen's code names things in ways that mislead. The activity's crop view field is named as if it were a drawing view. The mode setter does not say which mode it turns on. The rotate call is named after page rendering. The settled-flag setter is named as if it tracked animating. Anyone reading the handlers, listeners, threads or tests has to look up what each call really does. The wanted outcome is names that say what each member is or does, with no change in behaviour.

CropStampActivity keeps its MyStampCropView in a field called stampDrawingView, but the view crops a stamp and does not draw one. MyStampCropView has its own naming trouble. setMode(boolean) sets eraserMode, so the name hides which mode true means. renderPage(amount, callback) posts a RotateTask that turns the bitmap. setAnimating(done) stores into settled, and its doc says RotateDoneCallback passes true when the fit animation ends. That is the opposite of what "animating" suggests.

I will rename the field to cropView and the methods to setEraserMode, rotate and setSettled, with the parameter named settled. These are pure renames. Adding wrapper aliases would keep the confusing names alive, so every caller changes instead. The field is package-private, so other code reaches into it directly. Inside the activity that means onCreate, refreshUi and prepareForSave. Outside it, CropActionHandler, CropViewToggleListener, ApplyBitmapRunnable and SaveCroppedThread. The comment in CropActionHandler that mentions renderPage must now say rotate. setSettled is probably called from RotateDoneCallback, and any other caller of the old names still needs a search through the project so the build does not break.

Behaviour must stay identical. prepareForSave still turns eraser mode off and shows the crop overlay. refreshUi still gates the tool bar on a loaded bitmap and not saving. CropStampTest reads the field directly, so it moves to activity.cropView. Its flow should keep passing unchanged: load, rotate, wait until rotating clears, then drag the selection.